The code that decides whether to add an AdMob row to the league standings list and the live scores list checks the last row's type against bare numbers (3, 4 and 5). Nobody reading it can tell which banner each number means, and if an adapter's type codes ever change, these checks will silently stop matching. The checks should name the kinds of rows they mean: video, stream and picture banners. Which AdMob rows get added, and where, must not change. The nearby comment should describe the rule the same way.

Both list builders in LeaguesInteractorImpl place AdMob rows only at h equal to 1, 3, 5 and 8, and only when netBannerListR is non-empty and googleAdmobStatus is "1". Before adding a row, each compares adapter.getItem(adapter.getItemCount()-1) with a raw integer. At h == 1 it skips the AdMobVideoBanner when that value is 4 or 5. At 3, 5 and 8 it skips the AdMobLargeBanner when the value is 3. The comment above the standings block repeats those numbers and explains nothing. The aim is to stop two ads from landing next to each other, but the code does not say so.

The cause is that the checks read the adapter's view-type codes directly when the adapters already name them. The standings adapter package has an Item type, and so does the liveScoresAdapter package. Item.VIDEO_BANNER, Item.TYPE_STREAM_BANNER and Item.PICTURE_BANNER probably hold exactly those codes. Before I swap them in, I need to confirm in both Item types that the values really are 4, 5 and 3. I also need to confirm they are plain int constants, so that != stays a simple value comparison against whatever getItem returns. If either package numbers its types differently, the swap would change behaviour, and that is the one thing this must not do.

I could add private constants in this interactor, but that would only move the magic numbers and let them drift from the adapters. Referring to the adapters' own constants ties each check to the code that gives the numbers their meaning. The naming also differs, with TYPE_STREAM_BANNER next to VIDEO_BANNER. That is a little untidy, but renaming it belongs in the adapter packages, so I'll use the names as they are.

Both packages call the type Item, which causes a name clash. I'll import the standings Item, because that block already uses short names such as AdMobVideoBanner and HeaderItemR from that package. In the live scores block I'll write com.quadeto.bernardo.ui.adapters.liveScoresAdapter.Item in full. That matches how the block already spells out AdMobVideoBanner and AdMobLargeBanner, and it makes clear which adapter's codes each check reads. Mixing the two Item types by mistake would probably still compile if both expose ints, so I need to get each reference right.

The edge cases stay as they are. The comment's claim that earlier headers exist by the time h reaches 1, so the last index is never negative, still holds, because I'm only changing the comparison operands. I'll reword the standings comment to say video or stream banner at h 1 and picture banner at the others. The live scores comment talks about "the listed codes" in a general way, and it still reads correctly with names in place of numbers. Nothing else in the file has to change apart from the new import.

A test should pin down that behaviour is unchanged for both adapters. If the last row is a video or stream banner, no AdMobVideoBanner is added at h 1. If the last row is a picture banner, no AdMobLargeBanner is added at 3, 5 or 8. In every other case the banner is added with the same ad unit id as before. It is also worth asserting that the constants equal the old literals, so a future renumbering in either adapter shows up in tests rather than as misplaced ads.